In publishFlow, the local that holds the publish outcome is named `deferred`, and the value parsed from the response's "state" field is named `code`. Neither name says what it holds, and the second is easy to confuse with the callback's own result code. Please rename them so the function reads clearly. Behaviour must stay exactly the same, including the single Boolean that callers collect.

Right now publishFlow keeps a Boolean named `deferred`. It starts false and gets set to whether the parsed state equals 1000. It is then sent with trySendBlocking, and the flow is closed. That happens on the success branch, on the non-1000 branch and in the catch around requestAsync. The name suggests a Deferred or a postponed value, but the variable is really just a "did publish succeed" flag. The value read with parseParamAsDouble from the "state" key is stored as `code`, yet the callback already deals with a separate response code. Renaming them to `isPublished` and `state` makes each one match what it means and lines the local up with the JSON key. A simpler rename that avoids an `is` prefix would work too, but a Boolean flag reads best as a predicate. This fits the other renames in the same sweep, such as `functionName` becoming `isShow`.

It is a purely local rename, so nothing outside the function needs to change. The log messages still print the same value, only interpolated from the new name. Edge cases stay as they are: an exception or a non-1000 result still emits false exactly once before close. A test should pin down that state 1000 yields true, any other state yields false, and a thrown request yields false, each as one element for single().